The track drawer shows no elevation profile while a track is being drawn. Users should see an elevation chart for the drawn track that covers every drawn point, and the bottom panel should grow tall enough to hold it, so climbs can be judged while planning.

Right now the drawer test checks that the distance label fills in and that the drawn points change after map matching. Nothing in the track drawer ties the drawn points to `binding.lineChart`, and `dragContent` keeps the height it always had. I want the chart fed from the drawn track and refreshed after each change, including matched and freehand segments. I also want the drag panel's height raised when the chart appears, so the chart doesn't squeeze the distance row. I'm sizing it in dp with `UIUtils.dpToPx`, as the existing UI code probably does, using 220 for the base panel plus 80 for the chart, rather than measuring the view at runtime.

The test waits for the chart to be shown and for the first data set to hold at least as many entries as `drawer.drawn()`. It uses at least rather than exactly because elevation sampling may add points. The test then asserts that the panel height equals 300 dp in pixels. The null data case needs a fallback to 0 so the wait doesn't crash.